The weather line on an item only carries its text, so the cards can show nothing but words. The cards should also show an image for the weather, or an icon matching its type when there is no image. That information has to survive being passed between screens.

Today Weather holds a single text field. Its Parcel constructor reads only that string, and writeToParcel writes only it. Any image or kind of weather the item response might carry is dropped, so a card has nothing to draw beyond the text. I am adding an imageUrl string and a type field taken from AppConstant.WEATHER_TYPES, so a card can load the image or fall back to an icon for the type.

I parcel the enum by its name() rather than its ordinal, so reordering the enum later does not silently remap values. A null type is written as a null string and read back as null instead of going through valueOf. The read order has to match the write order exactly: text, then imageUrl, then type name. The binding code on the cards probably still needs a look to use the new fields. A test should round-trip a Weather through a Parcel with each field set and with each left null, and check all three come back unchanged.